Two small problems in AppUtils. The resource-loading helper never closes the stream it opens from the caller's class, so resource handles leak. formatNow ignores its display and tz arguments and always formats in mode 0 at zero offset. Callers should get the format and time zone they ask for.

The resource helper gets a stream from caller.getClass().getResourceAsStream(arg), passes it to readAll(strm, -1, -1) and returns the bytes without ever closing the stream. On a constrained device each leaked stream holds a handle. I want to wrap the read in try/finally so the stream closes even if readAll throws. getResourceAsStream can return null for a missing resource, so I check for null before closing. I swallow an IOException from close, because the data has already been read, or the original exception matters more.

formatNow passes 0, 0 into formatTime in place of display and tz, and a comment admits the arguments are ignored. I forward them and drop that comment. Callers that relied on the fixed output may change, so their arguments probably need a look. Tests should check that formatNow follows the requested mode and offset, and that a missing resource still behaves as before.